The app's OTA firmware update screen no longer builds against the current Bluetooth/OAD library. The Bluetooth callback and listener types have moved out of the common receiver package. The OAD updater's error-description, progress and cancel calls have been renamed, and so have the image fields in the OAD profile. The app must compile again and keep its update flow exactly as before: the same image per device and chip type, error logging and toasts, reconnect handling after a partial transfer, and cancelling an update.

The OadUpdater class implements OADUpdater.Callback, and the library API it depends on has been reorganised. It imports BluetoothCallback and BluetoothListener from com.melnovan.common.receiver, but they now live in com.melnovan.bluetooth. It also calls four things the library has renamed: OADUpdater.getErrorMessage in onError, for both the log line and the develop-mode toast; who.getProgressInfo() in the case 110 branch; oadUpdater.cancel() in the cancel path; and the path field of profile.esImage, cc26xxImage, cc26xxGpsImage and cc254xImage when choosing an image. The fix is a mechanical switch to the new names: getErrorName, getProgress, stop and imageName. I keep the surrounding logic as it is, including the null check on oadUpdater before stopping and the clearDevice call after it.

The riskiest part is the reconnect decision. handleReconnectState still gets "sent count > 0", and getSentCount on the progress object now returns the larger of completedBlocks and sentBlocks. The CC254x updater counts the first and the CC26xx updater the second, so the check should hold for both chip families. I also need to confirm that imageName holds the same kind of value the old path field did, because it is assigned straight into path. That probably means it is resolved against the same location later, but it still needs a look. The toast text now depends on what getErrorName returns, which may read differently from the old message.

Other users of the moved Bluetooth types and of the renamed OADUpdater methods elsewhere in the app probably need the same changes. A test should pin down four things. Error 110 waits for a reconnect only when some blocks were already sent. Cancelling before onPrepare still clears the device without touching a null updater. Each device type and chip model combination picks the expected profile image. The error log still includes the code and its name.